The codebase has accumulated lint warnings about redundant code: casts on findViewById results that the compiler no longer needs, an explicit float cast on a literal, one-use local variables, and an unused import. The noise hides warnings that matter and makes simple code harder to read. I want these spots tidied across the order details screen, its presenter, the profile fragment, the update dialog and the network error helper, with no change in behaviour.

In OrderDetailsActivity, each of the three language branches (Armenian, English, Russian) looks up activity_order_details_total_price_text with an explicit (TextView) cast. findViewById is generic now, so the target type is inferred and the cast is only noise. The rating block turns any rate below 1 into a star count of 1 via setStars((float) 1). If setStars takes a float, the int literal widens on its own, and the result stays exactly 1.0 with the same clamping rule. I still need to confirm setStars has no int overload, because one would change which method runs. I keep the if/else rather than folding it into Math.max, to stay close to the existing comment and keep the clamping rule easy to read.

The related files get the same treatment. UpdateAppDialog only calls setOnClickListener, which every View has, so its TextView cast and import can go. ProfileFragment inlines cardView. OrderDetailsPresenter computes the millis int in one expression with the same 1000L multiply and int narrowing. NetworkError returns its literals directly while keeping the order of instanceof checks, with SocketTimeoutException still tested before IOException. No test should see a difference. It is worth checking that a rating below one still finishes the order with one star, and that the price label picks up the language font.